The entity-id getter lookup in the metamodel helper has been given a stricter generic signature, and the query criteria class no longer compiles. Its `and`/`or` methods look up the id getter from the runtime class of an association value. Both paths should compile again and keep working as before: an associated entity is still matched through its foreign id attribute.

When the attribute passed to `and` or `or` is an association and the value is non-null, both methods fetch the foreign id attribute. They then call `MetamodelHelper.getIdGetter(value.getClass())` and invoke that getter on the value to get the id, which they add as a conjunctive or disjunctive parameter. The type of `value` is the unbounded `T2`, so `getClass()` yields a `Class<? extends Object>`, because `getClass()` is typed with the erasure of `T2`. The new `getIdGetter` signature probably demands a class bounded to entity types, which that wildcard cannot satisfy. I still need to check the exact bound in the helper.

I could loosen `getIdGetter` back to `Class<?>`, but the stricter signature is what the other call sites are now adapting to. `DomxProxy`, `CachedLinkedGetter` and `DataAccessor` all pass a raw `(Class)` cast. I'll do the same here rather than build a two-step wildcard cast. The raw cast only brings an unchecked warning. At runtime nothing changes, because the association check already means the value is an entity instance. The null case never reaches the lookup, since it goes to the plain branch. A test should run `and` and `or` with an association attribute and an entity value, and confirm the parameter is keyed on the foreign id path and holds the entity's id.